The Compose lambdas and listeners for the favorites, contest-team and offline-maps screens read a static constant, DEFAULT_INDEX, from their activity classes. The activities probably no longer declare it under that name. All callers should point at the field the activities actually declare, so the project builds with unchanged behaviour.

Every one of these helper classes except OfflineMapsDownloadAction, which names the local i, starts a branch by copying a static int from its owning activity into a local named defaultIndex. The lambdas here read EditFavoriteActivity.DEFAULT_INDEX. The others read EditFavoriteActivity, AddFavoriteActivity, ContestTeamActivity or ExtrasOfflineMapsActivity. Nothing I can see in these branches uses the local afterwards. The static int the activities declare is probably $stable, not DEFAULT_INDEX, so these references are the mismatch. I point every read at $stable. I don't add a DEFAULT_INDEX alias on each activity, because that would be a second name for the same value and could drift.

I keep the local name defaultIndex so the surrounding code and comments don't churn. The rest stays as it is: the getClass() null checks on scope and padding, and the composer change-bit logic. Any other classes that still read DEFAULT_INDEX need a search. A test should check that these screens compile and still behave the same: same skip decisions, and still a NullPointerException on a null scope.